When a word is opened from a favourites folder, there is no way to swipe to the neighbouring favourites in the same folder. The article view needs the words stored next to it in that folder, in the order the favourites screen shows them (newest first). Nested folders and the top level both have to work.

FavoritesDatabase keeps favourites and folders in one table. Folder rows have folder_flag=1, word rows have folder_flag=0, and each row links to its folder through parent_folder_id, which is NULL at the top level. Nothing here answers the question "which words sit directly in the folder at this path, in screen order". The swiping code in FavoritesAdapter needs exactly that cursor of word and list. I resolve the path one name at a time. At the top level I match parent_folder_id IS NULL, and below that I match the parent id found in the step before. The words in the final folder come back ordered by time DESC, so they match the newest-first order the screen uses.

An empty path means the top level, so the query uses IS NULL rather than binding a null argument. If a name on the path has no matching folder, I set parent to -1. That id matches no row, so later steps also find nothing and the result is an empty cursor, not an error or the top level. Only the first folder with a given name is taken. Tests should cover an empty path, a nested path, a missing folder, and the ordering.